Toast calls across the activities pass a bare 0 as the duration to MyToast.makeText. That hides the intent and leans on a magic number. Every call should name the short duration explicitly. Nothing users see should change.

In this activity the relationship-loading request has two failure paths: the else branch of the success callback and onError. Both show "获取家族关系失败，无法添加成员" with a literal 0 for the duration, then call finish(). Many other activities have the same habit. A reader has to know that 0 happens to mean short, which is the kind of literal that lint flags and people misread. I want Toast.LENGTH_SHORT in its place, which needs an import of android.widget.Toast here. The constant's value is 0, so the toast should look and last the same. I'm keeping MyToast.makeText and its signature as they are rather than adding a helper, so the change stays mechanical.

Every other activity that passes 0 needs the same swap. Where the class doesn't import Toast yet, it needs the import. I should search the project for any remaining literal durations. A test doesn't add much here. The checks that matter are that the project compiles and that the failure path still shows the message and then finishes.